The address-choosing screen no longer builds against the current versions of the shared SDK and in-app utility classes. The title bar, load-state view, list load callback, density helper, confirm dialog, toast and progress helpers, the reload hook and the request-failure handler have all been renamed there. Other screens are being moved over at the same time. This screen needs to compile against the current API and behave exactly as before: the same title styling, add button, swipe-to-delete, no-data retry, delete flow with its broadcast, and reload after an add or edit.

The activity is written against an older naming of the base-class and helper API. The title bar goes through getTopViewManager() with getTitleTextView(), getTopLayout() and getMoreTextView(). The load view goes through getLoadViewManager() and setOnLoadViewClickListener. List results reach loadCallback.onDataLoaded. The delete flow uses DialogUtils.showConfirmDialog, ToastUtils.showWaitingDialog and showToastMessage, and failures go to RequestErrorHandler.onRequestFailed. After a delete or a returning add/edit, the list is refreshed with loadData(). The swipe item width comes from DensityUtils.dp2px. Those entry points have moved, so the file stops compiling. The neighbouring screens use the current names: topViewManager().titleTextView(), topView(), loadViewManager().setOnStatusClickListener, onLoaded, showToast, onPageLoad, RequestErrorHandler.handleFailure and DialogUtil.

This is a rename-only job. Each old call gets its current counterpart with the same arguments. I keep the response-code branching as it is: 100 passes response.object, 101 passes an empty list, and anything else or a network error passes null. I also keep the request keys passed to addRequestCallToMap and the EventBus post of the deleted id. I don't want to add wrapper methods or compatibility shims that keep the old names alive. The other activities already call the new names directly, and a shim would just be one more layer to drop later.

One small mismatch goes away on its own. The delete flow opens the dialog with showWaitingDialog but closes it with dismissProgressDialog. Switching to showProgressDialog makes the open and close calls a matching pair, the same form the experience screen already uses. The dismiss calls stay where they are, in both the success and failure lambdas. The userAddressID is still captured before the request, so the broadcast carries the id of the row that was deleted even after onPageLoad() refreshes the list.

I am not sure about every member of the base class. This activity extends BaseListActivity and keeps calling getListView() and getData(). The city screen extends HHSoftBaseListActivity and moves to getPageListView() and getPageDataList(). I probably shouldn't assume the two bases were renamed the same way. I'll leave getListView(), getData() and setPage(1) alone as long as they still resolve on BaseListActivity, and I need to check that along with the overridden request and adapter hooks in the part of the file I'm not editing. The same goes for onPageLoad(): I need to confirm it is the reload entry on this base and that it reads the page reset by setPage(1) in onActivityResult for request codes 1 and 2.

On edge cases, the no-data click still only switches the state to LOADING, which should still trigger a fetch through the base class. The menu creator still builds the red delete item 80 dp wide with a 16 size title, and that depends on dip2px converting the same way dp2px did. The confirm dialog text and the "0" address ID used for a new address don't change.

The project has no automated tests for this screen, so compiling it is the first check. A manual pass should then confirm several things. The title and background colours appear. The add icon opens the editor. Both a 101 response and a tap on the no-data view show the no-data state and refetch. Swiping shows a delete item of the expected width. Deleting shows and then hides the progress dialog, shows the server message, and reloads the list only on code 100. A failed delete goes through the failure handler. Coming back from an add or edit resets the list to page one.